The chat options view model refers to library types through short, unclear names: androidx.lifecycle.s_2, androidx.annotation.m0_2, d0.a.b0_2, d0.a.x0.o_2 and g_2, m0.e0_2 and x_2, with calls such as .n(...) and x_2.j(...). These probably do not resolve against the AndroidX, RxJava 2 and OkHttp APIs the project uses, and the code is hard to read either way. The class should use the real public types and methods, so that it builds and can be maintained. Loading the session, the disturb flag, session naming and the disturb request must all behave as they do now.

OptionViewModel holds two LiveData fields, disturb and sessionName. It loads a list of AppChatData and picks the entry whose id matches sessionId. If none matches, it throws CustomException("未获取到会话"). Otherwise it stores the entry in itemData, pushes its disturb value, and names the session: type 1 uses the teacher name, type 2 uses the sender name, and any other type only shows a toast. setDisturb wraps the boolean in an observable. It builds a map with groupId and disturb (1 or 0), serialises it to JSON, and sends it as a request body with media type "application/json; charset=utf-8". The logic is fine. The problem is that every AndroidX, RxJava and OkHttp reference goes through names like s_2, o_2, g_2, b0_2, e0_2 and x_2 whose meaning is unclear from the code.

Reading the call sites tells me what each name has to be. s_2 is built with an initial value and exposes a setter, so it is MutableLiveData. m0_2 is used as a parameter annotation, so it is NonNull. b0_2 has just() and flatMap(), so it is io.reactivex.Observable. o_2 has apply() and is passed to map() and flatMap(), so it is Function. g_2 has accept() and is passed to doOnNext(), so it is Consumer. e0_2.create(type, json) is OkHttp's RequestBody.create, and x_2.j(String) is MediaType.parse. The single-letter .n(...) setter maps to setValue.

I could pick postValue instead of setValue, which is the other setter LiveData offers. But the rest of this code base changes .n(...) to setValue in the same way, for example in GroupChatRepository's image state. Keeping one mapping everywhere is more predictable. Because setValue must run on the main thread, I need to check what RxJavaUtil.observeOnIOThread actually does. The name hints at the IO thread, but it probably subscribes on IO and observes on the main thread. If it does not, the doOnNext blocks would fail at runtime, and that would be a separate bug to handle, not something this renaming should hide.

The edge cases stay exactly as they are. When no session matches, the exception still ends the stream, so doOnNext never runs and the LiveData values stay untouched. An unrecognised type still leaves sessionName at its earlier value, "" at first. In setDisturb, a failed response still only shows a toast, as the existing comment says. The disturb value is not rolled back there. I am only renaming types, so I will not change any of these behaviours.

Other files use the same aliases and change in the same way: GroupChatRepository, QuestionnaireRepository and AbstractClassroomPullLiveRepository. The last one also maps c_2 to Disposable, a to Action and m_2 to EventBus Subscribe. Some imports also move packages, such as ResponseCallback and AppApplication. I need to make sure every file that still uses these aliases gets the same treatment. The build should show any that I miss, because a leftover alias will fail to resolve next to the real types.

A test should pin down the following. After a load where one entry matches, getDisturb holds that entry's disturb value. Type 1 and type 2 set the session name to the teacher name and the sender name respectively. An unknown type leaves the name unchanged. When nothing matches, neither LiveData changes. For setDisturb, the request body sent to setDisturb should hold groupId and disturb as 1 for true and 0 for false, with the JSON UTF-8 content type.